On the school enrollment list, pull-to-refresh resets the paging counter to page 1 before the request is even sent. If the refresh then fails because of a server error or a dropped connection, the old rows stay on screen but the counter no longer matches them. The next load-more then asks for an early page again, which can produce duplicate or out-of-order schools. A refresh should still ask the server for the first page, but the paging position should return to the start only once that refresh has actually succeeded and replaced the list.

Right now `onRefresh` sets `page = 1` and then calls `LoadData(1)`. Inside `LoadData`, any status of 1 or 0 sets `page = 1` again before choosing among the three listing calls: no coordinates and no area, area only, or coordinates plus area. All three pass `page` directly. So `page` changes as soon as a refresh starts, whether or not a response ever arrives. On the success path for `isRefresh == 1`, the adapter is cleared, the adapter is set back on `listView`, and the spinner stops.

The bug comes from changing state before the outcome is known. If the refresh fails, the displayed list still holds whatever pages were loaded earlier, but `page` now says 1. A later load-more probably asks for a page near the start and appends rows that are already visible. The number sent to the server and the position the list has reached need to be kept apart.

I'll compute a local `requestPage` that is 1 for a refresh and `page` otherwise, and pass it to all three listing calls. The up-front reset stays only for status 0, the first load, where nothing is displayed yet and starting at 1 is correct. For a refresh I'll set `page = 1` inside the `isRefresh == 1` branch, next to `TestListAdapter.clearGroup()`. That way the counter resets only at the moment the old rows are actually replaced. I considered saving `page` before the request and restoring it on failure. That would need changes in every failure callback across three call sites, and it is easier to get wrong than writing `page` once, on the path where it becomes true. Both assignments also have to go: the one in `onRefresh` and the status-1 half of the condition in `LoadData`.

Edge cases. Without a network, `Util.CheckNetwork` fails and nothing is sent, so `page` should simply stay put. The refresh branch's handling of an empty result still needs a look, because `clearGroup` runs there, and `page = 1` belongs beside it so the two stay consistent. How `page` advances after a successful load-more is outside this fix. I'm only making sure a refresh no longer corrupts it. The company directory, company product, and subject screens have the same pattern and get the same treatment. On the product screen I'll also pin the banner request to page 1, since it reuses the same endpoint.

A test should load a few pages and then make a refresh fail. The check is that `page` is unchanged and the next load-more asks for the page after the last one shown. A second case is a successful refresh: the request goes out with page 1, the list is replaced, and the following load-more continues from the start. The first load with status 0 should still request page 1 no matter what `page` held before.